The chart paste test fails whenever the engine changes how it stores a pasted series link, because it checks which link object the chart ends up holding. It should only check what users see: the series values after the paste and after a later edit.

Right now the paste test in ChartTest builds a copy of the chart, sets series 0 to a `pasted` link and series 1 to a link on Sheet1!$A$1, and calls pasteRecords. It then asserts with assertNotSame that the chart's series 0 link is a different object from `pasted`. After that it checks the series values are 2.0 and 3.0, edits a cell, and expects 2.0 and 9.0. The identity check pins one way of handling the link, copying it rather than taking it over. Neither way is visible to users. The value checks already prove the paste took effect and that the chart still tracks later edits.

I will drop the assertNotSame call and its now unused import. I will not swap it for assertSame, since that pins the other choice just as tightly. The two value assertions stay as the real contract. Some of the other calculation tests get the same treatment, removing checks on internal state in favour of computed values.